The playlist manager reports its outcomes inaccurately in three cases. When reading a saved playlist fails, the status stays LOADING, so receivers of the "playlist not loaded" broadcast cannot tell a broken file from one still loading. When expansion is cancelled, the cancellation is reported and then the missing expanded playlist is reported as well, giving listeners two conflicting signals. And the audio service's expansion callback receives the playlist as it was before expansion, not the expanded result. Each outcome should be reported once, with an accurate status and the resulting playlist.

In the load path, `playlistLoader.load` runs and the status is set only when the loader is neither cancelled nor failed. A comment there says a cancelled or failed read leaves the caller's LOADING status in place. The not-loaded broadcast puts `status.name()` into `EXTRA_STATUS` and claims it lets receivers tell STALE, NOT_FOUND and ERROR_LOADING apart, yet a failed read never produces ERROR_LOADING. I add a branch after the success block: if `playlistLoader.hasFailed()`, set `PlaylistStatus.ERROR_LOADING`. Cancellation keeps LOADING, since that is not an error and the caller may retry. The two comments that describe the old behaviour need updating. It is worth checking that a loader cannot be both cancelled and failed. If it can, the cancelled check wins for the success branch but the new branch would still set ERROR_LOADING. That is acceptable, but a test should confirm the expected status.

In the expansion path, when `cancelled` is true the code sets CANCELLED_EXPANDING and calls `broadcastError(null, playlistId)`. It then deliberately falls through, as its comment says, so the later handling of a null `expandedPlaylist` probably broadcasts a second failure and may overwrite the status. I return right after the cancellation broadcast and drop that comment. Returning early is simpler and more honest than guarding the later block with a cancelled check.

On success, `AudioService.onPlaylistExpanded` currently gets `existingPlaylist`, and a comment justifies this as "before currentPlaylist is replaced". The callback's name and its consumers want the expanded result, so I pass `expandedPlaylist` and remove the comment. I still need to check `AudioService` to see whether it relied on the old argument, for example to compare against its current playlist. Tests should cover these points: a failed read yields ERROR_LOADING in the broadcast extra, a cancelled read still yields LOADING, a cancelled expansion produces exactly one error broadcast with CANCELLED_EXPANDING, and the callback receives the expanded playlist.